Backing up settings gives the wrong values for any boolean the user never touched. The backup writer fills every missing boolean with true, so options that are off by default, such as wider, hide_ads, stories, no_images, simple_lock, allow_location, top_tabs, lock_tabs, custom_pictures, rename and the bar widget options, are saved as on. Restoring such a backup then silently turns features on that the user never enabled. The backup should record the same default the app itself uses for each unset setting, so that a backup and restore cycle leaves behaviour unchanged.

Right now the backup routine builds a HashMap from the shared settings. Every boolean is read with getBoolean(key, true) and every string with getString(key, ""). The existing comment admits this: missing booleans are "mostly written as true". A key the user has changed is stored, so its real value goes into the map. A key that has never been set gets the fallback instead, and for many keys that fallback is true. The map is what gets serialized, and the restore side reads the same keys, so any true written this way becomes a stored true after restore.

The cause is that the writer's fallback is not the default the rest of the app uses. If the code that reads hide_ads, wider, no_images, selectable_text and so on passes false when the key is absent, then before backup the feature is off. After restore the key is present and true, so the feature is on. It should not be the backup's job to decide defaults. It only has to reproduce what the reader would have seen, so its fallback must match each reader's fallback.

I could go further and skip absent keys entirely, so restore leaves them unset. But the comment says the map keys form the backup format and restore must read the same keys. Dropping keys would change that format and probably need matching changes on the restore side and to older backups. Keeping every key and only fixing each fallback keeps the format stable. That is the smaller and less risky fix.

For each boolean I need to check what its readers pass as the default. As I understand those readers, these take false: wider, hide_ads, stories, extra_colors, show_panels, reactions_bar, no_images, selectable_text, simple_lock, use_system, allow_location, top_tabs, lock_tabs, custom_pictures, rename, enable_bar_widget and widget_badges_sync. The others I leave at true: use_24, top_news, hide_fab, sort_pins, let_snow, messages_activated, enable_quiet, the shortcut options, tab_labels, more_badges, swipe_tabs, show_counts, show_group_count, confirm_close, force_zoom and app_update. Some keys may have readers with inconsistent defaults, or no reader that supplies one. There I keep true, and the comment should say so. The top_news preference key still maps to the stored key top_news_first, and strings still fall back to "". I am only changing the comment to describe the new rule.

Another file probably needs to change too. If an XML preference screen declares defaultValue for these keys, it should agree with false, or the settings UI will show something other than what the app uses. I also want to look at the restore code to confirm it writes booleans back directly and does not treat a missing value as true itself.

A test should start from empty shared settings and run the serialization path. It should check that each key listed above comes out false and each key I keep comes out true. It should also check that a key explicitly set to true still comes out true, so the fallback never overrides a real value. A round trip with a fresh store, backing up then restoring, should leave every reader's result unchanged.